The standby screen can crash when it closes if it was shown without a host screen. Its onStart allows uiInterface to be null, but the closing path still calls uiInterface.getFragment() and fails. A standby overlay with no host should close quietly. Starting the standby timeout again should also not leave an earlier timer running.

The teardown path first checks mHiddenByBackground. If that is false, it calls this.uiInterface.getFragment() to rule out a MultiViewFragment host, and only then looks at the active PlaybackSession. Since onStart lets uiInterface stay null, closing a standby fragment with no host reaches a null dereference. I'll add a null check on uiInterface to the same condition, ahead of the instanceof test. With no host, the session-stop handling is then skipped, just as it already is for multiview or a background hide. That matches "no host, nothing to coordinate", and it is better than inventing a default host. The second problem is that the code assigns a fresh Observable.timer subscription to mTimeoutObserver without disposing the old one. If the timeout is set up again, the earlier timer could still fire. Disposing the existing observer before subscribing a new one stops that.

A test should put StandbyFragment into a bare FragmentActivity with no host interface, remove it, and assert that it detaches without throwing. That covers the null-uiInterface path through lifecycle teardown.